Status-code handling in the networking code uses bare numbers such as 401, 403 and 502 in switch cases, and that makes the intent hard to read and easy to get wrong. Each branch should state by name which HTTP status it handles, and the behaviour should stay the same.

In JSONRequest, the status-code switch has cases for 401, 403 and 502. For 401 it puts "user_error" into the error object. For 403 it puts "user_blocked_error". For 502 it sleeps and retries while retryTimeout is below MAX_RETRY_TIMEOUT. A reader has to remember what each number means. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_GATEWAY as compile-time int constants with exactly these values. Switch cases need compile-time constants, so I use them directly and do not define local ones. This follows the same cleanup in FileDownloadTask and Response, where the server-error codes use HttpURLConnection constants and the project-specific codes use HttpStatus.

The values are identical, so behaviour does not change, including the user-facing messages that embed statusCode. I still need to check that HttpURLConnection is imported in this file. Existing tests for the 401, 403 and 502 paths should still pass. It would help to have a test that asserts each code yields the expected error key and that 502 retries.